The string-cleanup and translation method that strips "$", tags, newlines and four-space runs from game text and then maps it to Chinese keeps its working text in a local called `valuet`. The name reads like a typo and gives no hint of what it holds, which makes the long chain of exact-match checks harder to read and review. The local should get a plain, readable name. This is a readability cleanup only. Every input should produce exactly the same returned string and the same log lines as it does today.

Right now the method logs the incoming string and removes every "$". It then strips anything matching "</?[^>]+>" into `valuet`, removes "\n" and four-space runs, and handles two substring cases, "LOADING" and "to travel islands.". Any remaining string that `isNumber` accepts goes to `replaceHasNumber`. Otherwise a chain of `equals` checks swaps whole strings for translations: "FREE", a group of opponent names mapped to "对手", "VIBRATE", the home-confirmation prompt, "YES", "NO" and the two unlock messages. Anything unmatched is logged with the "GameApp " prefix and returned cleaned but untranslated.

The trouble is only the name. `valuet` looks like `value` with a stray letter, and it appears in every branch, so a reader keeps stopping on it. Renaming it to `value` makes the checks read naturally. Nothing in the method needs to behave differently.

I could go further and turn the long `||` chain and the if/else ladder into a lookup table or a switch, which the repeated `"X".equals(value)` pattern invites. I'm not doing that here. It would change structure and ordering in a method whose ordering matters: the newline removal has to happen before `isNumber`, and the digit check has to run before the exact matches. Mixing a rename with a restructuring would make it much harder to confirm that no behavior moved. The same goes for the existing translation strings. I'm leaving their text alone, because this change is meant to be mechanical, and any wording change deserves its own review.

The one real risk in a rename is a name collision. The parameter is `str`. I still need to check that the enclosing class has no field called `value` that some part of this method relies on, because the new local would shadow it. Within the method every occurrence has to be renamed consistently: the declaration, the two replace calls, both substring checks, the `isNumber`/`replaceHasNumber` call, every comparison and assignment, the final log and the return. Missing one would either fail to compile or, if a field named `value` exists, silently read the wrong thing. Callers are unaffected because the signature and return type stay the same.

A test should pin the method's outputs before and after. It should cover a string with "$" and tags around "FREE", one containing "LOADING", one with "Complete" and "to travel islands.", a string with a digit so it takes the `replaceHasNumber` path, one of the opponent names such as "BRUTE SQUAD", "Confirm back to home?", and an unmatched string with embedded newlines and four-space runs. That last one should come back cleaned but untranslated. Each expected result should be identical to what the method returns today.